Several test suites each keep their own way of opening screens under Robolectric and closing them after each test. These are copies of near-identical code. Opening and teardown should behave the same way in every suite and live in one place, so a fix made there reaches every test.

Today the user-posted test opens its screen through ListScreens.open and tears down with ListScreens.closeAll. NoticesTest has its own private open, next and opened list. CommentScreens keeps the same three under the same names. Each version builds an ActivityController, remembers it, and later pauses, stops and destroys it in reverse order, ignoring screens that are already gone. The copies already differ: CommentScreens falls back to a default intent when given null, and it clears its list after closing. I want one shared version in TestSupport, which the notices tests already import for waitUntil. That shared version should keep the union of these behaviours, so no suite loses anything.

In this file only the teardown and the open call change; the screen class and intent stay the same. The other list suites need the same swap, and ListScreens.open and closeAll can probably go once nothing calls them. freshStandIn stays in ListScreens. The existing tests should still pass. In particular, finishing screens such as the topic list opened without an id must still close quietly, without an error.